On the text post preview screen, a failed share to MoSpace or to the team leaves the screen stuck. The loader keeps spinning and the share button stays hidden, so the user sees the failure snackbar but cannot try again without leaving the screen. Leaving the screen can also crash the app, because a layout callback still runs after the view is gone. After a failed post, the user should be able to retry straight away, and closing the preview should never crash.

For the failure cases I look at the observers on the MoSpace and team post results. When the result is false, they only show the "post failed" snackbar. Tapping share probably shows the loader and hides the button, so nothing brings them back after a failure. In the false branch I call showShareMoSpaceLoader(false, false) for MoSpace and showShareMoSpaceLoader(false, true) for team, and set btnShareMoSpace or btnShareTeam back to VISIBLE before the snackbar. I still need to check that the second argument really picks the team loader and that it matches what the success path does.

The crash comes from the global layout listener on the text view. It reads mcvText's layoutParams and force-casts them to FrameLayout.LayoutParams. If the binding is gone, sd is null and the hard cast throws. The comment I'm adding puts it this way: the listener outlives the view. So I use a safe cast and return from the listener when the params are missing. The other option is to remove the listener in teardown. That works too, but it needs a stored reference, and an early return also covers a callback that is already queued.

Teardown already posts null to the three LiveData fields. There I also set mBinding to null so the view hierarchy isn't kept alive, and the null-safe mBinding calls elsewhere then simply do nothing. Tests should check two things. First, a false post result makes the matching button visible again and hides the loader. Second, firing the layout callback after teardown does not throw.